The broadcast receiver classes that serve the Audio63340 activity are top-level classes whose names contain a dollar sign. Java allows it, but the dollar sign is normally only seen in the binary names of nested classes. So these names look like nested classes when they are not. The source file names containing `$` can also trip up shells, build scripts and other tooling. I want every one of these receiver classes renamed to a plain identifier with no dollar sign, with all references and doc comments updated to match. Broadcast handling must behave exactly as before.

Today Audio63340 keeps three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Audio63340$AudioServiceReceiver, Audio63340$SetRingtoneReceiver and Audio63340$PlaylistManagerReceiver. Each is built with `new ...(this)` next to an IntentFilter and registered with registerReceiver. These are separate top-level classes, not nested ones. Each extends BroadcastReceiver and stores the activity in a final `activity` field from its constructor. A fourth class, Audio63340$AudioCacheServiceReceiver, also extends BroadcastReceiver, but its activity field stays null unless the code that creates it assigns it. None of its uses in this activity file need editing.

The problem is only the names. A `$` in a source-level class name looks like the compiler's notation for an inner class. That misleads readers and makes the file names awkward to handle outside the IDE. The code suggests one obvious alternative: turn these into real nested classes of Audio63340, so that Audio63340.AudioServiceReceiver matches what the `$` seems to mean. I'd rather not do that. The activity is already large, with the registration code sitting beyond line 1900, and folding four more classes into it makes that worse. Each receiver already works fine as a standalone class holding an explicit Audio63340 reference. So I'm keeping them top-level and dropping the `$`, which gives Audio63340AudioServiceReceiver, Audio63340SetRingtoneReceiver, Audio63340PlaylistManagerReceiver and Audio63340AudioCacheServiceReceiver. Keeping the Audio63340 prefix preserves the grouping that the old names expressed.

In this file, the changes are the three field declarations and the three constructor calls. There is also a comment near the ringtone branch that says the outcome comes back "as a broadcast to SetRingtoneReceiver". It should name the real class now. In the receiver files, the class declarations, constructors and the `<code>` names in the Javadoc all change together. The IntentFilter actions and categories stay exactly as they are, so which broadcasts reach which receiver does not change.

Some references may not be caught by the compiler. These are any place that names a receiver class as a string, such as a manifest `<receiver>` entry, ProGuard keep rules, or reflection. The receivers here are registered dynamically, so a manifest entry is probably not involved, but I still need to search the project for the old names, including the cache receiver's. Any other class that constructs these receivers also needs the new name.

For verification, the project has to compile with no class names left containing `$`. A test should then confirm behaviour. Sending each registered action, for example TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED, should still reach the renamed receiver. Each receiver should still act on the Audio63340 instance it was constructed with.